Links that partner apps send us, in the form scheme:///api/<action>?appId=..., get no proper handling. Nothing tells such a link apart from our other links, nothing checks an account id that comes in one, and nothing finds the listed partner app by its id. The user also gets no clear answer: no notice when the request can't go on for lack of a connection, and no result after registering, whether it worked or failed. If it works, the user should be able to go back to the partner app carrying their registration id and the context the app sent.

The link-handling code needs several small pieces that don't exist yet. This utility class already holds static helpers for dialogs and intents, such as the one that loads an app icon and isIntentAvailable. The link code can probably call static helpers here more easily than it can reach into activity code. So I'll put the partner-link helpers next to the existing ones, each kept small and separate so it can be tested alone.

First is recognizing a partner link. Two forms have to count. One is a versioned API scheme, lowercased and matched against letters followed by "api-", a number, "-" and another number. The other is a path whose first part is "api" with at least one part after it. A link written as scheme:///api/register has an empty host and the path segments "api" and "register". Some callers will probably write scheme://api/register, where Uri parses "api" as the host. To cover both, I copy the path segments into a mutable list and put the host in front when it is not empty, then require at least two entries and a first entry equal to "api", ignoring case. The "api" prefix alone isn't enough: a bare "api" with no action has to be rejected. The scheme is lowercased with Locale.US so it doesn't depend on the device's locale.

An account id taken from a link is valid when it isn't empty and has no whitespace anywhere. I match against ".*\\s.*" rather than just looking for a space, so tabs are rejected too. A null id fails through the TextUtils.isEmpty check.

For the dialogs, I return AlertDialog.Builder rather than a shown dialog. That way the caller decides when to show it and can add a cancel listener to end the flow. The no-connection dialog takes an inApp flag. When it is set, meaning there is no network at all, the dialog says no connection was found and that the wireless connection is off. Otherwise it says the server can't be reached. OK cancels the dialog, so one cancel path ends every outcome. The registration answer depends on app.enabled. A disabled app gets the failed title, the failed message formatted with an empty argument, and its own button label. An enabled app gets its name as the title and the registered message. On OK for the enabled app, if invokeUri is not empty, I append "regId" and, only when it isn't null, "context" as query parameters. The intent is started only if isIntentAvailable says something can handle it, so a missing partner app doesn't crash. Both paths cancel the dialog at the end. These use the LoadedData fields enabled, appName and invokeUri, and the partner_app_* and connection strings. I still need to check that those fields and resources exist and add any that are missing.

To look up a partner app, I read the JSONArray from the AttachmentsSource and return the first record whose "id" equals the appId. It returns null when the array is null or when appId is null, and skips an entry that isn't an object. Using optString and optJSONObject keeps bad entries from throwing.

Tests should cover several cases. isPartnerUri should accept the empty-host form, the host-as-first-part form, uppercase "API", and a scheme like "fooapi-1-1". It should reject "api" with no action and ordinary paths. isValidBbmId should reject null, empty, and ids containing a space or a tab. findAttachment should return null for a null array and a null appId, and match the correct entry. For the registration dialog, the intent's URI should carry regId and carry context only when one was given.